Tidy the Robolectric tests so they read cleanly. In the tab test, the view lookup carries a redundant cast, and the loop bound is a bare 6 that can drift from the label list. Keep the behaviour the test checks unchanged.

Activity1Test looks up the TabHost with a cast on findViewById. That cast is probably redundant now that findViewById infers its return type. The loop then walks tabs 0 through 5 with a literal 6, checking each indicator label against the labels array and each started activity against the activities array. If someone adds or drops a tab in those arrays and forgets the 6, the test either indexes past the end or silently skips a tab. Bounding the loop by labels.length ties it to the data. Labels and activities both hold six entries, so behaviour stays the same.

The same cleanup goes in CraftingTest. It drops the FrameLayout cast on the tabcontent lookup and replaces assertTrue(!shows(...)) with assertFalse, importing it. The assertions themselves keep their meaning. The tests should still pin down that the six tabs come in that order, each launching its activity, and that a category click leaves exactly one child in the pane.